The payment methods view model has fallen out of step with the shared code it builds on. The card list item it builds, the card type helpers it reads from, and the error-handling launch helper it relies on have all moved to new names. Screens now expect to read the event stream as a property, not through a getter. The same alignment is being done across the other view models. This one has to match, so the project builds again and the payment screen keeps showing the saved card, the add and delete prompts, and the removal flow as before.

Right now BasePaymentMethodsViewModel keeps a MutableStateFlow of ActionEvent called events, starting at Close. acknowledgeEvent puts it back to Close. onAddCardClick emits Refresh and onDeleteCardClick emits Dismiss. deleteCard emits Retry, clears the payment repository cache, emits Back, tracks CreditCardRemoved and then reloads. Loading and deleting both go through launchWithRetry. The card is turned into a PaymentMethodItem.CardItem using subTitle, resource and inputField, with the title taken from displayName() on the card type. The stream is exposed through getEvents().

Those names no longer line up with what sits around this class. AccountViewModel in the same change moves from launchSafely to runSafely, and the other view models rename their events field, so the shared launch helper here is probably now runSafely. CardItem's constructor probably now takes subtitle, iconRes and csc, and cardIconRes on the card type is now a function, not a property. I'm renaming the backing flow to actionEvents as well, to match BasePostScoreViewModel. I'm replacing getEvents() with a read-only property backed by that flow. The property name events2 is unclear, but it is what callers will bind to.

One point needs care: the title now comes from the type's name instead of displayName(). If that type is an enum, the label may read differently on screen, so I need to check what name returns for each card type. Everything else keeps its behaviour. The initial Close state stays, and so does the order Retry, clear cache, Back, track, reload in deleteCard. A null card still produces a null item inside CardEventData, with the same true flag. I also need to confirm that runSafely handles failures the way launchWithRetry did for requestPaymentSource, since observation only starts after the first fetch succeeds.

Every collector that calls getEvents() on this view model, or on a subclass, has to switch to the property, and any tests that build CardItem by its old parameter names have to be updated. A test should check that deleteCard emits Retry and then Back around clearCache and tracks the removal. It should also check that acknowledgeEvent restores Close, and that a fetched card maps its masked number, icon, id and title into the item, with csc left null.